The device city list screen uses a status-bar helper whose class and method names are unclear and give no hint of what they do. It also imports the post-request class from a package that the rest of the app is moving away from. The screen should set a white status bar through the readable helper API and use the same request class as the other screens. That keeps it readable and building alongside them.

Right now `onCreate` in DeviceCityListActivity calls `a_2.c(this, getResources().getColor(R.color.white))` to tint the status bar white. The import for `PostRequest` points at `com.milevik.qixinginfo.http.request`. The same pattern appears across many activities and fragments, such as DeviceKindSelectActivity, NewFindPwdActivity and MineFragment02. Where `a_2.o` appears alongside `a_2.c`, it maps to `StatusBarUtil.setLightMode`, and `c` maps to `StatusBarUtil.setColor`. `PostRequest` and `PostRequest2` are to be imported from `http.builder` everywhere. So this file has to follow, or it will probably stop compiling once the old names are gone.

I'm replacing the `a_2` import with `StatusBarUtil` and calling `setColor` with the same colour argument. I'm not using the fully qualified form that DeviceKindSelectActivity uses, because this file already imports the helper. This screen never calls `o`, so I add no light-mode call; adding one would change behaviour. Only the package in the `PostRequest` import changes. The usages in the file stay as they are, but I still need to check that the class in `http.builder` has the same API. A test should pin down that the activity starts with a white status bar and that the city list request still goes out as before.